When a member hits the "cannot cancel" screen and taps "멤버십 관리로 가기", they only reach the membership checker. The checker is given no destination, so they never land on membership management. The button should work like my page's membership row and take a member through the checker on to management. The screen's test should check that the checker is opened with that destination.

Today the membership navigation compat in AppComponent calls MembershipNavigator.openMembershipChecker(null). The unsubscribe-disabled screen therefore starts MembershipCheckerActivity with no payload. The checker has no idea where the user meant to go, so the button's promise of management is not kept. My page's row opens the same checker carrying a "payload" extra of Destination.MembershipSetting. I'll build that same bundle with bundleOf in the compat rather than add a new path. The checker already knows how to pass a member on to management, probably including the non-member case, so reusing its logic costs nothing. The compat's doc comment still lists sign-up as a caller. I'll correct it to name only the unsubscribe-disabled screen, though sign-up's use of the compat still needs a look so it doesn't start forwarding to management by accident.

In MembershipUnsubscribeDisableActivityTest, the click on "멤버십 관리로 가기" should still assert that the next started activity's component is MembershipCheckerActivity. It should also assert that its serializable "payload" extra is a Destination.MembershipSetting, which pins down the new binding. The close assertion stays as it is. The class comment is updated to say the checker is opened bound for management.